The Dagger factory for GetSubscriptionUsingPlanUseCase, like its sibling use-case factories in the di package, refers to the DI runtime through opaque names: it implements b_2, holds its repository provider as f_2, and null-checks the module's result with e_2.d. These names say nothing about their role and make the factories hard to read and maintain. The factory should express the same contract through the ordinary Dagger runtime types for factories, providers and the provides null check, without changing what it produces or how often it asks for dependencies.

Today the factory implements b_2 and keeps a module and an account repository provider typed as f_2. The private constructor and the static create both take that f_2. The static provideGetSubscriptionUsingPlanUseCase hands the AccountRepository to the module and passes the result through e_2.d before casting it to GetSubscriptionUsingPlanUseCase. The class comment says get() keeps no state, so each call goes to the provider and the module again. The types in the S7 package are probably the factory interface, the provider interface and the null-check helper of the Dagger runtime, but their names give none of that away.

I want each one replaced by its plainly named counterpart: Factory for b_2, Provider for f_2, and Preconditions.checkNotNullFromProvides for e_2.d. I could also tidy the raw types or rework get(), but that would grow the change and risk behaviour drift. A straight name swap keeps the structure, the casts and the stateless behaviour as they are. The same swap is going into the other UseCaseModule factories, such as SendDeviceTokenIfNeeded, DeleteMyWordCategory, DeleteMyWordSubCategory and DeleteBooksLearningData, so these files should stay consistent. I still need to check that nothing else in the project imports from S7 through these factories, for example the component that calls create.

One edge case matters. If the module returns null, the provides-null check has to keep failing loudly, just as e_2.d presumably did. A test should build the factory with a stub Provider and confirm that get() returns the module's use case. It should also confirm that get() calls the provider and the module again on each call, and that a null from the module fails instead of being passed through.